In the radio group fragment, the code that asks the server for radio info and program data uses local names that mislead. A variable called radioDesc holds a Radio, not a description. The program count is the cryptic pcount. The list of radios the adapter shows is radioIdList2, which reads like a copy of radioIdList. Please give these variables names that say what they hold, so the refresh logic is easier to follow and review. Behaviour must not change.

Today requestRadioInfo looks up a Radio through radioDao for any id above zero and stores it in radioDesc. It reads radioStamp as the version, or uses 0 when nothing is stored, and sends a GroupInfoScene. The refresh path loops over radioIdList. For each id it loads the Radio, again as radioDesc, and counts the group's programs from programDao as pcount. When the radio exists, it sends a GroupDataScene with that count, 10 and programStamp, then sets sent. If nothing was sent, the list stops refreshing. Afterwards it walks adapter.getItems(), held in radioIdList2, and requests info for each id. None of these names say what the value actually is.

I'm renaming only the locals: radioDesc becomes radio in both places, pcount becomes programCount, and radioIdList2 becomes shownRadioIds, because it holds what the adapter is displaying. I'm not extracting helpers or reshaping the loops. That would mix a behaviour risk into what should be a pure readability change. Every name is local to its method, so no other code needs to change. I only need to check that radio does not shadow a field or parameter in this fragment. The existing comments still describe the code accurately, so I leave them. A test would only need to confirm what it should already pin down. Scenes must go out with the same radio id, program count, the 10 argument and stamps. The version must fall back to 0 when no Radio is stored, and stopRefresh must be called when no data scene is sent.